On the school synchronous courseware screen, pulling to refresh before any textbook value is cached leaves the refresh spinner running forever. Separately, the batch-join resource request keeps running and calls back into the fragment after it is gone. Both should stop cleanly.

In the refresh path, when `courseWareViewModel.bookCache.value` is null the method simply returns. Nothing is requested and the empty hint is not shown, but `rrvSyn` was put into the refreshing state by the pull gesture, so the spinner keeps spinning. The empty-`bookCode` branch just below already stops the spinner before it shows the "choose textbook" hint. The null case needs the same treatment: stop refreshing with `setRefreshing(false)` and then return. I keep this early return separate and don't show the hint there, because the existing comment says no hint is shown when there is no cached value.

In the join flow, `batchJoinResource2` is stored in `joinDisposable` but is not tied to the fragment's lifecycle. The result can therefore reach `showJoinSuccess` or `handleError` after the view is destroyed. Adding `.life(this)` after the scheduler compose probably binds it to the fragment, in the same way other requests in this class likely do. A test should pin down that the spinner stops when the cache is null, and that no callback fires after the fragment is destroyed.